The date filter popup's start/end check misbehaves in two ways. Picking the same day for both dates can still count as "start after end", because each pick carries the time of the tap, so the order of the taps decides the result. And when the popup opens with dates passed in as arguments, the text fields show them, but the validation still checks today's date. The filter should compare calendar days only, and it should check the dates the user actually sees, including any passed-in ones. Otherwise users get false errors or an invalid range gets through.

Right now `init` sets `selectedStart` and `selectedEnd` to `Calendar.getInstance` in the default time zone, so each holds the full current time. The date-set listener makes a fresh Calendar for each tap and overwrites only YEAR, MONTH and DATE, so the hour, minute, second and millisecond stay from the moment of the tap. The existing comment says so openly: two picks on the same day compare by clock time. If the user sets the end date first and the start date a few seconds later on the same day, the start is later than the end, and a check that looks for start after end will reject a valid range.

The second gap is the arguments block. When "StartDate" is present, the start and end strings go into `startDateTV` and `endDateTV`, but the calendars keep their defaults. The comment says this too: the date checks do not see these values. So a prefilled range is validated against today rather than against what is on screen.

For the first problem, I plan to normalise every calendar to the start of its day with a small helper. It clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the same instance. I would use it in `init` and on the per-tap Calendar. That seems cleaner than changing the comparisons to look only at year and day-of-year, which I would probably have to do in more than one place. With midnight values, the existing before/after logic works unchanged. For the arguments, I would parse each string with the existing `sdf` and copy the result into a new Calendar. Because `sdf` has no time fields, the parsed Date already falls at midnight in the default zone, which matches the normalised calendars. I want the `ParsePosition` overload of `parse`. It returns null on failure instead of throwing, so an empty or malformed string just leaves the default calendar in place, and a bad argument cannot crash the dialog.

There are edge cases. `getString` falls back to an empty string when "EndDate" is missing, and that parses to null, so the end keeps today. `SimpleDateFormat` is lenient by default, and the position-based parse ignores trailing text, so odd input like an out-of-range day may roll over instead of being rejected. That is acceptable here, but worth knowing. `Locale.ENGLISH` on `sdf` means the round trip matches the text written on Apply. I also need to update the comments on the init block, the listener and the arguments block so they describe the new behaviour.

Tests should cover four cases. First, picking the same day for start and end, in either order, passes the check. Second, a start one day after the end still fails. Third, prefilled arguments with the start after the end are caught. Fourth, an unparseable or empty argument leaves the calendars at today's midnight without throwing.